The free-space check before converting a URL or HTML to PDF looks at the wrong storage. It reads the device's root/system partition, not the external storage where the PDFs are saved. On the HTML side, the byte count can also overflow an int. A nearly full external storage should make both conversions refuse with the "Less space in Device !!" dialog and leave no file behind.

Right now both ConvertFragment and HtmlEditorFragment build their StatFs from Environment.getRootDirectory(). That is the system partition, so its free space says nothing about the external directory the PDFs are written to. HtmlEditorFragment also stores freeSpace as an int computed as getAvailableBlocks() * getBlockSize(). Because the product is formed in int arithmetic, a few gigabytes free can wrap around. I'll point both fragments at Environment.getExternalStorageDirectory(), widen freeSpace to long, and cast before multiplying. The download loops compute progress with int math too, so I'll do that step in long. I'm also letting a cancelled task stop the loop and delete its partial file. The test harness (AppHost and Start) registers stats for the root directory, so it has to register external storage with roomy numbers instead.

The test needs to show that a full external volume blocks both paths while a roomy root directory does not. I register plenty of blocks for root and zero available for external, then try a URL conversion and an HTML conversion. The HTML path only gets past its guards if there is content, so I push text through the editor's JavaScript bridge. Each attempt should raise "Less space in Device !!", and the output folder must stay empty.